ActDeviceCrop has several local names that say the wrong thing about what they hold. The list of phone models is called facadeEntities, although it holds PhoneEntity items. The picker's title bar style sits in a variable called default2. The render success callback receives a Bitmap, yet its parameter is called imageUri, which suggests a URI. These names mislead anyone reading or changing the device-crop screen. The names should match what each value really is, in this activity and in the RenderCallback interface it implements. Behavior must stay exactly the same.

The screen builds a local list of PhoneEntity items inside the adapter's run block. The first entry is "iphone_14_pro", and entry 0 becomes the default phoneEntity. The same list is then passed to adapter?.setList. The list is named facadeEntities, which has nothing to do with what it holds, so I'll call it phoneEntities. In the image picker setup, a TitleBarStyle is built in a variable called default2 and assigned to style.titleBarStyle. Naming it titleBarStyle makes that final assignment read naturally. The name mirrors the property it feeds.

The RenderCallback case crosses files. FrameRenderer.RenderCallback declares onSuccess(imageUri: Bitmap), and the activity's anonymous object overrides it with the same name. It stores the value into bitmap and loads it with Glide into binding.ivPhoneShow. The value is a Bitmap, not a Uri. I rename the parameter to image in both the interface and the override. Kotlin permits an override to use a different parameter name than its interface, but it warns when they differ, so both change together. I'm not renaming it to bitmap, because that would shadow the activity's bitmap field. The assignment bitmap = bitmap would then target the parameter, which Kotlin rejects because function parameters cannot be reassigned. I'm also not renaming onLoading's bitmap parameter, since that name is already accurate.

These are pure renames: no logic, ordering, or values change. The existing comment notes that phoneEntity is replaced by the first entry even after a restore. That behavior stays as it is, and I'm only updating which name is indexed. Other implementers of RenderCallback, if any exist, still need a look. A mismatched parameter name would only warn, not break. Callers that use named arguments (imageUri = ...) would break, so I'll search for those. Callers invoking onSuccess positionally are unaffected.

No behavior changes, so a test only needs to confirm the screen still works. The phone list should still populate with iphone_14_pro as the default selection. Picking a phone should still recompose. A successful render should still show the bitmap in ivPhoneShow and switch the button to save mode. The picker should still show the white title bar with the back icon and the "选图片" title. A clean compile without override-name warnings in this file is the main check.